The default-category sorting still reads the defaultCategory value through the owner's old settings accessor. Other loaders now read such values through the owner's global accessor. This loader should read the same value the same way, so the sorted category list keeps working as before.

Right now DefaultCategorySortedLoader asks the owner for getSetting("defaultCategory") in two places. isPending uses it to stay pending while that entry's state is TriState.MAYBE. compute uses it to take the int from optInt("value") and hand it to DefaultFirstComparator, with which Collections.sort sorts the category list in place. Other loaders, such as the channelsState reader, are moving from getSetting to getGlobal. This class would be left calling the old entry point, which probably goes away or stops being maintained. Both call sites have to switch together. Otherwise isPending could wait on one source while compute sorts by another, and the comparator could get an undecided id.

I keep everything else as it is. The pending check still combines the categories' pending state with the MAYBE check, and the sort still happens in place on the list from get(). I still need to check that getGlobal returns an object with the same state field and getValue().optInt("value") shape. A test should check two things. First, the loader stays pending while the global entry is MAYBE. Second, once it resolves, the category whose id matches the value sorts first.